The OTP screen builds its three service addresses inline: resend, call-me verification and code verification. Each is a full literal string typed right where the request is sent. Other screens, such as login, need the same service base. With the addresses spread across files, changing the endpoint (a staging host, a new path) means hunting down every copy, and one is easily missed. I want the OTP screen to take its resend, call and verify endpoints from the library's single shared place for service URLs. Request behaviour and the encrypted query payload must stay exactly as they are.

Today OTPActivity sends three requests through con.requester.StringRequester. Each passes a hard-coded address that ends in a path and "?json=", with the output of Utils.enCrypt(params) appended. The three paths are UserResendVerification, UserCallVerification and UserVerification. Each call also passes method 0, the canonical class name, and a tag: "resend_Request", "call_Request" or "verification_Request". The response side probably routes on that tag. The only problem is where the address text lives. LoginActivity also imports Way2VerifyUrlDisplay from the Network package, so there is meant to be one holder of service URLs and this activity should read from it too.

I'll import Way2VerifyUrlDisplay and swap each literal for its matching static field: resend_url, call_url and verification_url. The encrypted payload is still concatenated after the field, so each field has to keep the full prefix, including the trailing "?json=". If any field lacks it, the query string breaks without any error. I need to check that holder and confirm each field ends exactly as the old literal did. The method, the class name and the tags stay untouched, so the callback dispatch does not move. A single base URL with a path built here was another option. I'm not taking it because it would leave path strings scattered in the activity, which is the very thing I'm trying to remove.

The debug logging of params and the encrypted string stays the same, and so does the exception handling that builds errobj. A useful test drives resend, call and verify on the OTP screen. It captures the URL each one hands to Volley and asserts that each starts with its Way2VerifyUrlDisplay constant, followed directly by the encrypted parameters, with the right tag.